Several identifiers around post-ingest reporting in the local content store handler, and in the code it shares, are misspelled or misleadingly named. Examples are the "construc…" workorder builder, the "Validaion" accessors on the ingestion result, and a local in `sendIngestedEvent` still called `useClassicIngestMode` even though it reads `SEND_INGESTED_EVENT`. These names make the code hard to search and easy to misread. I want them spelled correctly and named for what they hold, with no change to behaviour, configuration keys or the values sent to the workflow service.

In this handler, the result of the 01CM97 call goes through `convertToIngestionResult`. That method sets the ingestion and validation flags, the latter through `setValidaionSucceed`, and the result is then handed to `construcPostIngestWorkorderRequest`. The provisioning-failure path also calls `setValidaionSucceed(true)`. `sendIngestedEvent` reads the `SEND_INGESTED_EVENT` property with a default of false into a variable named `useClassicIngestMode` and returns `Boolean.valueOf` of it. That variable name has nothing to do with the property, and it reads like leftover copy-paste. None of these names is wrong in behaviour. They are only wrong to read.

The fix is a pure rename: `constructPostIngestWorkorderRequest`, `setValidationSucceed` and `isValidationSucceed`, a `validationSucceed` field, and `sendIngestedEvent` as the local. I am keeping the `Boolean.valueOf` parsing here as it is. It already ignores case and treats anything other than "true" as false, so it matches what the other handler copies do with `toLowerCase().equals`. Unifying the two styles would be a separate change. Because the accessors on `IngestionResult` are public, every caller has to move in the same step. That includes the other handler variants and `PostIngestWorkOrderRequest`, which builds `validationSuccess` from the getter. While I am in there, I am fixing the misspelled `PConstants` names (`WFS_PARAM_PROVIERID`, `WFS_PARAM_MEDATA_FILEPATH`) in the same pass. Their string values stay the same, so the parameters sent to the workflow service do not change.

One risk is anything that reaches `IngestionResult` through reflection or bean serialization. The property name changes from `validaionSucceed` to `validationSucceed`, and that is probably worth a search before I call this behaviour-neutral. A build across all modules shows whether any references were missed. Tests should pin down the three ack/validation combinations in `convertToIngestionResult`, the fixed flags on the provisioning-failure path, and the "true"/"false" strings that `PostIngestWorkOrderRequest` emits.